Many text-styling helpers, including the rating subtitle setup, center their text by passing the bare number 17 to setGravity. Readers have to know or look up that 17 means centered, and some places need a comment to explain it. The centering intent should be readable directly, with no change in how anything looks.

RatingSubtitleInit's invoke sets margins, top padding, text, size and colour on the TextView, and centers it with setGravity(17). That value is Gravity.CENTER, meaning centered both horizontally and vertically. Nothing is broken at runtime. The problem is that the literal hides the intent. The sibling stylers in rating, langselect, settings, language, vip and playui use the same literal, and a few carry comments like "17 is Gravity.CENTER" just to make up for it.

I'll switch each call to the framework constant and import android.view.Gravity in each file. Because the value is identical, layout behaviour doesn't change. The explanatory comments become redundant and can go. I'm not writing a local constant or helper, since the platform name already says exactly what's meant. Other magic numbers in these files, such as the resource IDs or the typeface style ints, are out of scope here. A test, if any, only needs to check that the subtitle's gravity still equals Gravity.CENTER.